The message listeners still import and accept `Message2` from the grunt core package in their `onReceive` signatures. Every listener should use the plain `Message` type instead, so handlers stay consistent with the `MessageListener` contract and keep compiling.

Right now GameStateHandler imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). The body casts the argument to SigninRewards, sets the sign-in state, runs the expiry check against game.playerState, and posts the event last. None of that logic needs to change. Only the parameter type moves to Message, probably to match what MessageListener now declares. If the interface expects Message, the old signature would no longer implement it.

I could keep Message2 in a few places or alias it, but then the handler signatures would be mixed. So I swap the import and the parameter type across every listener. That covers NoOp, Flush, Reconnect, the load and save dialog handlers, and the various forward handlers. The cast to SigninRewards still needs a check: SigninRewards has to be a Message subtype, or the cast will fail at runtime. A compile pass over all listeners is the main check. A simple test can dispatch a SigninRewards to onReceive and confirm the state is set before the expiry check runs.